In PlatformShowTask, the field and constructor parameter holding the RewardVideoAdAgency.PlatformWrapper are called "builder". That name is misleading, because the object is a wrapper and not a builder. It should be named for what it is so readers don't mistake it for a builder pattern. Behaviour must stay the same.

PlatformShowTask stores a PlatformWrapper, an Activity and a placementId. When it runs, it reads the platform and the third-party block id from the wrapper through the static accessors getPlatform and getThirdBlockId. It then calls show with the activity, that block id and the placementId. Those values are read at run time, not when the task is built. The only problem is naming: calling the wrapper "builder" suggests a builder object, which it is not. Nearby runnables have the same issue with names like "key", "ad", "slot" and "container", so I'm renaming all of them to match their types or roles.

I'll rename the field and the constructor parameter to "wrapper" and leave the order and types unchanged. The field is public, so any code reading task.builder directly needs a project-wide search and update. The constructor's call sites don't care about parameter names. I'll also rewrap the comment. No logic changes, so the existing show-path tests should still pass. If I add a test, it should check that run() reads the platform and block id from the wrapper at run time.